The additional costs area of a rental contract is empty. The statements screen never loads the selected contract's additional-cost statements, and the receipts screen of a statement has nothing to show and nothing to request. Tenants should see their statements, each with its kind and date range. Tapping one should open its receipts. There they can tick the receipts that are not yet available and press Continue to request them. Continue must stay disabled until at least one receipt is ticked. After a successful request the tenant should see a confirmation, and the receipt list should reload to show the new availability.

Today `AdditionalCostsNavigation` holds only a navigator plus some local selection and removal flows. Nothing fetches the contract's invoices, and there is no state the list could render besides the old `AdditionalCostsScreenState` hierarchy. `AdditionalCostsEditState` keeps a `selected` map and an `isDialogShown` flag, but its `primaryAction` is a bare `ScreenEvent` that does nothing. It also has no receipts to tick. Both view models are built in the state factory from the navigator alone (plus the invoice id for the edit state), so they have no way to reach the backend.

The missing pieces are a data source and a contract. I'll give both view models an `internal constructor` with two new parameters, a `RentalContractsRepository` and an `AdditionalCostApiService`. Both default to null, so any other construction site still compiles, and a view model without a service simply does nothing on refresh. The selected contract comes from the first emission of `contracts`, and only a `LoadingSuccess` is used. If the contracts are not loaded, the launch returns early. I'll go through `NetworkFlows.load` with the existing mappers `toInvoiceList` and `toReceiptList` instead of calling the service raw. That keeps error handling uniform with the rest of the app.

For the statements list, `state` becomes a `MutableStateFlow<CostsState>` that starts at `CostsLoading`. A success maps each `Invoice` to an `AdditionalCostsItem` carrying its id, a period string and its type. `AdditionalCostsItem` therefore gains an optional `type`, so the screen can label operating, heating or other costs. The period is the start and end dates, each formatted as dd.MM.yyyy in the German locale and joined with a dash. `listOfNotNull` covers statements missing one of the dates. A `LoadingError` becomes `CostsError` with the reason's message, and `LoadingFailure` becomes `CostsError(null)`. `onItemClick` navigates to `additional_costs_receipts_screen/{invoiceId}`, which the new receipts destination declares with a required string argument.

For the receipts, `receipts` starts at `AdditionalCostsReceiptsLoading` and becomes an `AdditionalCostsLoadedState` on success. `onCheckedChange` updates `selected` per receipt id. `primaryAction` now carries a block, which `ScreenEvent` probably already accepts; that needs a look. The block collects the ticked ids as `AdditionalCostsSelection`s and posts them with `postReceiptRequest`. Only on success does it clear the selection, set `isDialogShown` so the confirmation appears, and call `onRefresh`, so the list reflects the receipts that are now available.

The old sealed `AdditionalCostsScreenState` goes away. I'll keep the name `AdditionalCostsDefault` as a typealias to `AdditionalCostsLoadedState` so existing references keep resolving. `AdditionalCostsLoadedState` gains `isButtonEnabled`, which is true only when `selectedIds` is not empty; this is what keeps Continue disabled until something is ticked. Elsewhere, the state factory's entries 44 and 175 must pass the rental contracts repository and the additional-cost service. New destinations must also host the two screens, calling `onRefresh` when each screen is first shown.

A Robolectric test should drive the whole path against the test backend. It logs in, waits for the contract area, and navigates to `additional_costs_screen`. It expects "Heating costs" in the list, then opens "Operating costs" and waits for "Water bill 2023" and "Caretaker invoices 2023". It asserts Continue is disabled before anything is ticked. Then it ticks the caretaker receipt, presses Continue, waits for "Your receipts were requested." and checks that every checkbox ends up disabled once the reload reports both receipts available.